The activity that shows extra car-check data carries dead and redundant code. The MESSAGE_TROUBLE handler reads a fault-code value into a local that is never used, and the value display builds its string with a needless concatenation. This should be tidied so the handler is easier to read and lint warnings go away, with no change in behaviour.

In the handler's MESSAGE_TROUBLE case, the code casts ObdParse.values[ObdParse.FAUL_CODE_VALUE] to an int named stop and then just breaks. Nothing reads stop. When a request command is present, the MESSAGE_READ path sets value to "" plus String.valueOf of the entry in ObdParse.more_values. Since String.valueOf already returns a String, including "null" for a missing key, the empty-string prefix does nothing. I will drop the unused local and the prefix. That is simpler than finding a use for stop, because nothing in the handler calls for the fault code. Reading an array slot and casting it has no side effect, so removing it changes nothing, as long as the index is valid, which I assume it already is.

This fits a wider cleanup of the same kind of redundancy: casts that repeat a known type, nested String.valueOf calls, throwaway allocations and unused locals. A test should check that the displayed value strings are unchanged, including "0" when the command is empty and "null" when a key is missing.